Call sites that ease the camera refer to the animation enum as b_2, which tells a reader nothing. Tapping the compass, tapping a marker, and the interest-corp map screen should all refer to it by a meaningful name. Camera behaviour must stay exactly the same.

In CompassClickListener, a click builds a c_2.d_2 update from params. It sets the animation with update.d(b_2.Easing), sets update.e to -2, and passes the update to naverMap.w. The marker listener and ActInterestCorpMap follow the same pattern with a fully qualified com.naver.maps.map.b_2.Easing. The only thing these sites need from b_2 is its Easing value, so CameraAnimation is a clearer name for the type. I rename the type and update every reference. I don't add an alias, because a second name would leave two ways to say the same thing.

The other opaque names, c_2, d_2 and w, stay as they are for now. Renaming them would spread the change further. Other users of b_2 and its other constants probably exist elsewhere and still need a look, so nothing is left pointing at the old name. Nothing checks behaviour here beyond compiling. A test could check that a compass click still hands naverMap.w an update carrying CameraAnimation.Easing and e equal to -2.